The order detail screen's presenter and view contract uses names that don't match what the methods do. The method named cancelOrder creates an order, payOrder applies for cancellation, loadOrderPayInfo deletes the order, and createOrder posts a comment. The view callbacks are named just as loosely. Anyone following a button press from the activity to the server call has to rely on comments and request codes to know what really happens. I want the contract to say what each action does, for each operation the screen supports: create, comment, apply to cancel, cancel, delete, ensure, ensure loan and verify store. Each success callback should name its outcome, and behaviour should not change.

The presenter methods in OrderDetailContract name operations that the screen doesn't perform. In OrderDetailRequest, cancelOrder calls OrderApi.createOrder, refundOrder calls ensureOrder, payOrder calls applyCancelOrder, and commentOrder(orderId) calls cancelBuyerOrder. checkStore calls ensureLoan, applyRefund calls verifyStoreVisit, loadOrderPayInfo deletes the order, and the four-argument createOrder posts a buyer or seller comment. The view side has the same problem: loanOrder means "deleted" and deleteOrder means something else. The javadoc has started to paper over this with notes like "which deletes the order", and the request class comment warns readers to trace by request code, not by method name.

I could fix this by rewriting the implementations to match the current names. But payOrder, refundOrder and applyRefund don't correspond to any OrderApi call behind them. The API calls and the activity's operation cases are the real behaviour, so I rename the contract to match them. Presenter methods become createOrder(goodsId), applyCancelOrder, cancelOrder, deleteOrder, ensureOrder, ensureLoan, verifyStoreVisit and commentOrder(type, orderId, score, remark). View callbacks become on-something events such as onOrderDeleted and onCancelApplied. The sentence-style comments that explain the mismatches can go, and the parameter names move to goodsId, score and remark.

OrderDetailActivity has to switch each operation case to the matching method. It also has to rename its view overrides, which all still just call reloadOrderDetail. The onSuccess dispatch in OrderDetailRequest needs careful checking, because that is where a request code chooses a view callback. Every code must land on the callback with the matching meaning, and that includes where onOrderCommented is called and implemented. I'm dropping hideLoading from this interface, but the activity still overrides it, so I need to check whether a base view interface declares it. Otherwise that @Override breaks.

A test should pin two mappings. First, each presenter method should reach the right OrderApi endpoint with its request code. deleteOrder with a null or non-BUYER type should hit the seller endpoint. commentOrder should split buyer and seller while sharing REQUEST_CODE_COMMENT. Second, each request code's success should invoke exactly the callback of the same name.